The SMS terms test opens a term's detail page and checks its title and loaded URL. Then it goes straight on to the agree-all and check buttons as if the page had never opened. It should close the page with Back, the way a user would, so the terms are on top again before the buttons are exercised.

In SmsAgreeFragmentTest, tapping a term's detail starts a WebviewActivity. The test asserts its tv_title text and the last URL loaded into activity_webview. After that it goes straight to btn_sms_option_all and the three check buttons on the onboarding screen. No user would touch those buttons while the webview covers them, so the test quietly skips the step of leaving the detail page. If Back were broken, or left the terms in a wrong state, nothing would catch it.

I'll press Back on the page's decor view with Finger.back, then settle, before the checks continue. This drives the real key path rather than calling finish() directly, which keeps to the Finger-based style the other tests use. I still need to check that Finger.back exists and delivers Back to the webview activity. The later button assertions then pin down that the terms still work after returning from the detail page.